The cash drawer open path reports its failures with a bare error code of 104, so readers have to know the JavaPOS table to tell what it means. It should use the standard named JavaPOS constant instead, matching the rest of the service, without changing the code callers receive.

In CashStatusControl, the drawer-open routine calls jNativeCommonPort.OpenDrawer. When testflag is set it throws a JposException with the literal 104 and the "(0)Cash Drawer Open Fail" message. Its catch block wraps any Exception in a new JposException, also with 104 and the "(1)Cash Drawer Open Fail" message. 104 is JPOS_E_NOSERVICE in JposConst. I am removing magic numbers from the printer service, the device classes and StatusControl, and this is one of the spots left.

The printer service can use the names unqualified because it picks them up through its interfaces. This class only implements Runnable, so I will import jpos.JposConst and write JposConst.JPOS_E_NOSERVICE in both throws, as StatusControl already does with JposConst. The constant has the same value, so behaviour does not change: both messages and the chained cause stay as they are. A test should force the failure path and check that getErrorCode() equals JposConst.JPOS_E_NOSERVICE and that the message text still matches.